The generic callback that hands a presenter to its view, or a view to its presenter, uses a method named `onValue`. The name reads like an event listener and hides what every contract actually uses it for. The wanted result is that this wiring reads as `setPresenter` everywhere: in implementations, call sites and the doc comments that describe it. The dialog helper should also be referred to by its `DialogUtil` name. Behavior must not change.

Today `ValueCallback<T>` declares a single `onValue(T value)`. Views and presenters across the app extend it, and the pattern is nearly always the same: a presenter's constructor calls `view.onValue(this)`, as `ChargePresenterImpl` and `SettingsPresenter` do. In `SafeMessageSettingActivity`, a comment says `SafeMessageAppPresenterImpl` passes itself to the fragment "through onValue". The generic name hides that intent, so I am renaming the interface method to `setPresenter`. The name is slightly off for the few contracts where the callback carries a view instead, such as `BrowseSearchPresenter extends ValueCallback<BrowseSearchView>` and `SettingsContract.Presenter`. I still prefer one consistent name over keeping the vague one.

Because this is an interface method, every implementer's `@Override` has to be renamed together, or the build breaks. That covers `WifiBoostFragment`, `AppLockInterloperFragment`, `SafeMessagePermissionFragment`, `ScanCompleteBrowseActivity` and probably others I still need to check. Every call site needs the same rename. The javadoc `{@link #onValue(Object)}` must become `{@link #setPresenter(Object)}` so it still resolves. Comments in the contracts and in this activity also need updating so they stop naming a method that no longer exists.

In this activity I am also switching the import and the two `showDialog` calls from `DialogUtils` to `DialogUtil`. The menu's two dialog branches, for no password set and for the lock turned off, keep the same arguments. I still need to confirm that `DialogUtil` exists with the same `showDialog` signature. There is no new behavior to test here. A clean compile, plus the existing screens still receiving their presenters before `onResume`, is the check that matters.